The result handling in StartScreenActivity's onActivityResult compares resultCode against bare numbers (301, 302, 304, 305, 306, 307). A reader has to guess what each one means, and the values can silently drift from what the identity scanner actually returns. Each branch should name the scanner result it handles. Behaviour for every code must stay exactly as it is today.

Right now the `when (resultCode)` block matches literal integers. 301 and 307 call `restartJumio()`. 304 sets `RESULT_OK` and finishes. 305 and 302 set `RESULT_CANCELED` and finish. 306 finishes without setting a result, so the caller gets the default `RESULT_CANCELED`. The only hint at what each number means is the string inside the `MBLoggerKit.i` call. That duplicates the contract of `IdentityScannerActivity` here as magic numbers. If the scanner ever changes a value, this screen quietly falls into the "does nothing" path the comment describes.

I'll match on the named result constants on `IdentityScannerActivity` instead: `RESULT_RETRY`, `RESULT_CANCELED_BY_USER`, `RESULT_FINAL_UPLOAD_SUCCESSFUL`, `RESULT_FINAL_UPLOAD_FAILED`, `RESULT_NOT_INITIALIZED` and `RESULT_CANCELED_ON_ACTIVITY_RECREATED`. That way the source of truth lives with the activity that produces the codes, rather than in a second copy kept here. The constants are probably compile-time `const val`, but I still need to check that so they work as `when` branch conditions without any change in meaning. I also need to check that their values match the numbers used today. The log strings and the branch bodies stay untouched. A test should feed each result code into `onActivityResult` and confirm the result set, whether `finish()` is called, and whether `restartJumio()` runs. It should also confirm that an unknown code still leaves the activity open.